In the prepaid history screen, the export action copies the loaded transactions into a local named `ex` before handing them to the export fragment. The name says nothing about what it holds. It should be renamed to describe the loaded transaction list so the handler is easier to read, with no change in behavior.

The export click handler returns early if `context` is null, if `transactions` is null, or if `presenter` is null. It then builds a bundle with the container id, the transaction list and the card number, and opens the export fragment. The non-null transactions are bound to `ex`, which is unclear and could be mistaken for an exception or "export". The nearby comments already explain that the early return keeps the export screen from opening with a null list. A name like `loadedTransactions` matches that intent and shows it is the non-null snapshot of `transactions`.

This is only a local rename. I considered dropping the local and using `transactions!!`, but the elvis return is the guard the comment describes, so I keep it. Only the binding and its one use in `putParcelableArrayList` change, and the bundle key stays the same. No test is needed beyond confirming that the export screen still receives the same list.